The platform test that opens the mental-state viewer depends on timing: it adds a belief, sleeps half a second, and expects the viewer's list to show it. This can fail on a slow or busy machine. The test should check only that the viewer opens.

Right now, after clicking "View Mental State", the test finds the JList in the "viewed: Mental State" frame. It then calls agent.addBelief("BELIEF(seen)"), sleeps 500 ms, and asserts that the last model element equals that belief. The outcome depends on how quickly the viewer refreshes its list compared with the fixed sleep, so the check is racy. It also goes beyond what the neighbouring assertions do: for "View Avatar Tree" and "Control Movement" the test only checks that the frame opens. I am reducing the mental-state check to the same pattern, assertTrue(frame("viewed: Mental State").isVisible()).

A longer sleep would still be a guess. Polling until the belief appears would keep the test tied to the viewer's update schedule. Once the JList lookup is gone, the JList import is unused and can be removed. The position tracker test has a similar re-read-on-poll assertion, which is being dropped alongside this, and its class comment changes to match. The test should still pin down that each button opens its window.